In the checkout create/edit delivery address screen, the phone code and the phone country saved with the address do not match what the user picked. Choosing a phone country, or a country, updates the "+code" label on screen, but the saved address keeps its old phoneCode. When the phone number is parsed, the dialling code is written into phoneCountryCode where a country code belongs. For example, picking Singapore for the phone and saving with "update in customer profile" checked should store phoneCode "+65" and phoneCountryCode "SG" on the profile address.

Today showSelectPhoneCountry sets address.phoneCountryCode and the tvPhoneCode and tvPhoneCountry labels, but it leaves address.phoneCode alone, and its doc comment says so. The country picker that resets the ward and zip does the same thing: it sets phoneCountryCode from selectedCountry.code and shows "+" plus the phone code, but never stores it. So the screen shows "+65" while the saved address still has the previous code. In the phone-number handler, after parsing, the code assigns it.phoneCode to both address.phoneCode and address.phoneCountryCode. That puts a dialling code into a field meant for an ISO country code, just before it calls viewModel.getPhoneCountryByPhoneCode.

The fix is to write address.phoneCode = "+" + selectedCountry.phoneCode in both picker callbacks, using the same string the label already shows. I'll update the doc comment to match. In the number handler I'll clear phoneCountryCode to null instead of copying the dialling code. The lookup that follows should then supply the real country. I'll do that in the liveDataPhoneCountry observer: when address.phoneCountryCode is null or empty, fill it from selectedPhoneCountry.code. The empty check matters. That observer probably also fires on initial load, and there it must not overwrite a phone country the address already has. One edge case remains: if the lookup returns no country, or one with no code, phoneCountryCode stays null. That seems better than holding a dialling code.

The picker guard only acts when the chosen code differs from the current phoneCountryCode, so picking the same country again changes nothing. The test should open llPhoneCountryCodeContainer and pick "(+65) Singapore" from the SELECT_COUNTRY dialog. It should check that tvPhoneCode reads "+65", then save with the profile checkbox on. Finally it should assert that the backend profile address has phoneCode "+65" and phoneCountryCode "SG", next to the existing address and ward checks.